The URL helpers can only build the campaigns request. Two more requests have no URL today. One fetches a campaign's banner from that campaign's banner host. The other reports a user's reaction to a banner to the ads host.

Each request should carry the same kind of parameters the campaigns request does. The banner request takes the configuration's own parameters, minus the reserved startup ones. The report request takes the report's fields, including the device UUID. Parameters without a value are left out, and no trailing separator is left behind.

Without these URLs the library cannot show banners or record how users respond to them.

The existing builder formats a host and path into a StringBuilder and appends each configuration parameter as key, the key-value separator, the value and the parameter separator. It skips the keys in forbiddenOwnStartupParams, then cuts the final separator. For the banner I need the campaign's banner host from campaign.getHosts(), the banners path from the configuration, and the campaign ID, formatted into YPL_DEFAULT_GET_BANNER_HOST, followed by the same filtered configuration parameters. For the report I format the ads URL and the reports path into YPL_DEFAULT_ADS_URL. The parameters come from report.toMap with the configuration's UUID. If the configuration has no ads URL, I fall back to a built-in default host rather than produce a broken address.

Writing the append-and-trim loop twice more invites drift, so I am adding one private helper. It takes the builder, any iterable of map entries, and a flag saying whether reserved keys are dropped. The banner passes true, because the configuration holds keys that must not leak into requests. The report passes false: its keys are the report's own fields, and filtering them against the startup list could silently drop one. The older campaigns builder keeps its own loop for now; moving it onto the helper can come later. The helper skips entries whose value is null, so unset fields never appear as the text "null".

Tests should pin down several things. The banner URL should contain the campaign's own banner host and ID. No forbidden startup key should appear in it, even when the configuration sets one. The report URL should use the default host when the ads URL is empty or null, and should include the UUID. Null-valued fields should be absent, and neither URL should end with the parameter separator. Callers in the service and sync code still need to be pointed at these builders.